Several coroutine helpers, such as the app list loader and the large-file, delete and junk-scan tasks, lean on unclear single-letter base classes and methods (`g`, `a`, `mq.c0`). That makes them hard to read and keeps them off the standard Kotlin coroutine runtime. They should use the standard coroutine and Result APIs, with the same behaviour.

Right now `AppListLoadCoroutine` builds an `AppListLoader` and calls its `g(Unit)` on `Dispatchers.IO`, then casts the result to a list of `AppItem`/`AppInfo` pairs. `AppListLoader` extends `e0.o.p.a.h`, an unclear base class. It uses `mq.c0` to throw on failure, `mq.j` for a size hint, `mq.m` to wrap a thrown `getPackageInfo` error, and an `instanceof e0.e` check that drops failed entries. Since `@DebugMetadata` already names `invokeSuspend` as the method, these helpers are plainly standard pieces: `SuspendLambda`, `invokeSuspend`, `create`, `ResultKt.throwOnFailure`, `ResultKt.createFailure`, `Result.Failure`, and `CollectionsKt.collectionSizeOrDefault`.

I'm moving the task classes onto `SuspendLambda` and renaming `g` to `invokeSuspend` and `a` to `create`. Every call site of `g` has to follow: the app list, large-file analysis, delete, quick scan and clean helpers. Some other affected files probably still need a look. The behaviour has to stay the same. A test should check that failed package lookups still become null and get filtered out, and that the loaded list and the published `apps` event still match.